Repositories across the app run their SQL and map cursor rows through two helpers with unclear, meaningless names, imported from an unrelated third-party package. Reads like AchievementRepository's queries are hard to follow. Query execution and row mapping should go through clearly named helpers in the app's own common extensions.

Right now AchievementRepository builds its queries with SqlQueryBuilder, one for all non-deleted achievement instances and one for in-progress achievements. It then passes the result to F0, which appears to run the select and return a cursor, and wraps that in q3 with the mapper to get a list of Achievement. Those names say nothing about what they do, and they come from com.babylon.certificatetransparency, a package that has nothing to do with this database layer. Every repository that reads through a mapper leans on them. I'm giving the two operations descriptive names, runSelect and mapToEntities, under velrato.android.common.extensions, keeping both the plain-function and extension-call forms the call sites already use.

This is a rename only. The query strings and the mapper stay exactly as they are. I'm not adding a Repository method, because some callers are top-level extension functions or classes that don't extend Repository. Callers such as ActivityRepository, HabitActivityRepository, MemberNoteRepository and the others change in the same step. Before dropping the old imports I still need to check that nothing else depends on them. A test should confirm the achievement queries return the same mapped lists, in the same order, as before.